The call screens get their Dakal calling client injected as the concrete `CallController2` type. This applies to the in-call presenter, the call interactor and the post-call feedback interactor, and the component interfaces expose `dakal()` the same way. The screens only need the client contract, so they should depend on the `DakalClient` type. That lets the implementation be swapped or faked in tests without touching every screen. Injection must keep working as before, and the client must still be handed over lazily.

Today `CallFragmentMembersInjector` holds `dakalProvider` as a `Provider<CallController2>`. That type also appears in its constructor, in the `create` factory and in `injectDakal`, which stores a `Lazy<CallController2>` into `InCallPresenter.dakal`. The same concrete type runs through the other members injectors for `CallInteractor` and `PostCallFeedBackInteractor`, through `CallComponents`, and through the `dakal()` methods on `CallComponent` and `CallDependencies`. Every consumer is therefore tied to the implementation class rather than to the client contract.

I want to swap the type to `DakalClient` along the whole chain in one go: the `@Inject lateinit var dakal` fields, the component and dependency interfaces, the provider field in `CallComponents`, and every members injector. Fixing only the presenter fields would not type-check, because each injector's `injectDakal` assigns straight into those fields. Each component also returns `dakalProvider.get()` from `dakal()`. Something must still bind `DakalClient` in the graph, probably the module that currently supplies `CallController2`, and that still needs a look. I also need to check that no caller relies on methods that exist only on `CallController2`.

Nothing about laziness changes. The feedback injector still wraps the provider with `DoubleCheck.lazy`, so no client is requested until `get()` is called. I'll update the comment there to name the new type. A test should build the call component with a fake `DakalClient`. It should check that the presenter and both interactors receive it, and that the provider is not touched before the first `get()`.